The view-binding classes such as PaymentServiceListBinding do not compile. They import annotation and viewbinding types from bare packages that do not resolve, and they look up view ids through R.ViewIds. These classes must build against the AndroidX libraries and the app's real R resource ids.

Today PaymentServiceListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. It also reads ids as R.ViewIds.itemListview and R.ViewIds.toolbar. The binding library classes live under androidx.annotation and androidx.viewbinding. The generated resource class exposes view ids as the nested R.id class, so both the imports and the id references fail to resolve. The fix is to switch the four imports to their androidx packages and use R.id.* for every lookup. I considered adding shim classes or a ViewIds alias inside R. That would only hide the mismatch, and R is generated, so correcting the references is the right fix.

The same wrong prefixes appear in the other binding classes, including LastOperationBinding, BankListBinding, RowLanguageBinding, IntroBinding and MyBankBinding. They all need the same edit, and I still need to check every remaining binding for any leftover R.ViewIds. The order of lookups inside the missingId block stays as it is. That order decides which id is reported when a view is missing. A test should inflate each layout, check that bind returns a non-null binding, and check that a missing view still produces the error naming the first absent id.